The Javadoc on several methods in the Gauge class is out of date. Parameter descriptions still speak of a "border" although the parameter is a StyleAttributes, and one @param tag names a parameter that does not exist. Generated documentation and doclint report misleading or wrong text, so the comments should match the real signatures.

In Gauge, loadAttributes(StyleAttributes b) and loadColors(StyleAttributes b, boolean focus) describe b as a "border containing styles", which probably dates from an earlier parameter type. The focus description, "control border is gained focus", is ungrammatical and misleading. In handleKeyPressed(int keyCode, int gameAction), the tag documents "type", but no parameter has that name. Javadoc probably warns about it, and the real gameAction parameter is left undocumented.

I'll fix this only in the comments. b becomes "the style attributes", and focus becomes "whether the control has gained focus". The stale tag is renamed to gameAction, and its existing description "Game action type." stays as it is. I am not touching signatures or behavior, so there is nothing to test beyond Javadoc no longer reporting an unknown parameter. The superclass Item probably has the same wording on its overridden methods and is worth a look, but I'm keeping this change to this file.